API-level checks across the utility and dialog classes use bare numbers such as 21, 24, 26 and 29, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers must remember which Android release each number means. We want every such level written with its named Android version code so the intent is readable, with no change in behaviour.

In VibratorUtil, both startVibrator and startMsgVibrator are annotated @TargetApi(26), and each guards its VibrationEffect.createOneShot call with SDK_INT >= 26. The code is correct, but 26 says nothing to a reader. The same pattern recurs in the dialog classes (21), BaiduAiChatUtil and CalendarProviderUtil (24), VideoUtil (26, 28, 29), PdfUtil (29) and NavigationUtil (17, 14). I will replace each literal with the matching android.os.Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, N for 24, M for 23, P for 28, Q for 29, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. VibratorUtil already writes android.os.Build fully qualified, so I keep that form there rather than adding an import. Files that already import Build can use it directly.

These constants are compile-time ints with the same values, so the >= comparisons and the annotations behave exactly as before, including at the boundary level itself. I must map each number carefully, because one wrong code silently moves a threshold. A test only needs to confirm that the project builds and that lint raises no new NewApi warnings. There is no runtime behaviour to pin down.